The getters on CleanRoomChain and its nested OneRoomChain keep the member-field "m" prefix in their public names: getmChainList, getmChainPointList, getmRoomId, getmPointList. Those names read badly at every call site and clash with normal Java accessor naming. The accessors should be renamed to plain names that match the fields' meaning, and every caller in RobotMapApi should be updated. Behaviour must stay exactly the same, because the chain parsing and map updates depend on these lists.

Right now, parseChain in RobotMapApi builds a CleanRoomChain from the byte buffer. It takes the room list through getmChainList and the shared point list through getmChainPointList, and clears that point list. For each OneRoomChain whose getmRoomId equals a selected room's getRoomId, it walks getmPointList. Later, updateMap passes getmChainPointList to mGlobalView.updateChain, but only when parseChain is set and the MAP_CHAIN mask bit is on. The "m" prefix belongs to the private fields and has leaked into the public API. The result is odd pairs at one call site, such as item.getRoomId() beside oneRoomChain.getmRoomId().

I am renaming the accessors themselves, not adding new well-named getters next to the old ones. Keeping both would leave two names for the same thing. The fields can stay named mChainList, mRoomId and so on, because only the accessors are public. The getters still return the same backing lists. That matters because parseChain clears listPoint in place and relies on it being mCleanRoomChain's own list, and updateMap later pushes that same list. The rename must not change that aliasing.

The compiler will catch any caller I miss, since the old names disappear. Still, I should search the rest of the project, and any reflection or serialization code, for the old getter names before I call this done. No behaviour changes, so there is nothing new to test. Existing chain-parsing tests, if any exist, should simply pass once they are updated to the new names.